When a picked image can't be read (for example the file is gone), choosing it from the gallery for the crop tool leaves the app stuck: the cropper reports an error, but the waiting indicator never goes away. The wait should close whenever the cropper answers, success or error, so the user can carry on.

Today the crop tool opens a chooser dialog. Picking from the gallery starts the cropper, and a wait is shown until a result comes back. The handling of that result probably only covers a successful crop: it opens the next screen with the cropped URI. When the cropper answers with CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE for a file it can't load, nothing dismisses the wait, so it stays on screen. I would dismiss the wait as soon as any crop result arrives, before branching on success. Adding a dismiss call in the error branch alone would still leave other non-OK results, such as a cancel, hanging. Opening the next screen must stay limited to a successful result.

In ChangeTypeTest I'll add a case after the existing loop over the successful paths. It feeds the gallery result a file URI that doesn't exist and runs the real CropImageActivity. It then checks that the cropper's result code is the error code, passes that result back, and asserts that the latest dialog is no longer showing. That needs assertFalse imported.